The codebase is full of casts that no longer do anything. The results of the now-generic GsonUtils.toList/toBean calls get cast, findViewById results get cast to View, and a View is cast back in isViewFromObject. These add noise and raw-type warnings. Please remove them without changing behaviour.

In StudyTimeActivity the result of GsonUtils.toList is cast to a raw List before it is assigned to List<StudyInfo>. That raw cast causes an unchecked-conversion warning. If toList is already generic and returns List<T> for the Class<T> passed in, the assignment type-checks without the cast, and dropping it gets rid of the warning. I'll confirm that signature before touching every caller. The pager adapter's isViewFromObject casts arg1 to View only to compare references. The == operator works on View and Object directly and checks identity either way, so that cast does nothing either.

The same redundant casts are spread across other activities and fragments. These include toBean results, findViewById assigned to View, and an (int) on d.getWidth(). Each one should be removed in the same pass. The null and size checks around toList stay as they are. Nothing can be observed at runtime, so the test is just that the project compiles cleanly with fewer warnings and the lists still fill in as before.